The modifier type is named inconsistently across the UI code. This slot lambda calls it `f62`, and other screens call the same thing `ComposeModifier` or `UiModifier`. The text-drawing entry point is `ComposeTextRenderer.render`, which doesn't match what it does at call sites. Anyone reading a layout block has to work out that these are one concept. The modifier type should be called `Modifier` everywhere, and the text call should read as `ComposeTextRenderer.text`. Rendering, the composer call sequence and return values must stay exactly as they are.

In this lambda the modifier values are all typed as `f62`. That covers the result of `FlowExtensions.paddingSymmetric`, `paddingXY` and `paddingAll`, the value from `ComposeSizing.fillWidth`, and the return of `ComposeLayoutUtil.materialize` in each node-setup sequence. Case 3 also uses `f62` in two places: it casts `p1` to `f62` even though it never reads it, and it casts the result of `modifierBuilder.invoke` to `f62` and returns it. The file header also says case 3 "returns an f62". Text is drawn through `ComposeTextRenderer.render` in cases 1, 2, 10 and 16, each time with a long positional argument list ending in the composer and three integer flag words.

The problem is only naming, but it costs real reading effort. `f62` says nothing about what the type is. Other files refer to the same concept under other names, such as `ComposeModifier` in the music UI lambda and `UiModifier` in the home screen and navigation tabs. So one idea has three spellings, and anyone comparing layout code across files has to map them by hand. I want a single name, `Modifier`, used consistently. The text call should read `text` so it matches what callers think they are doing.

I'll do a plain rename rather than add a wrapper or subtype. Java has no type aliases. A `Modifier` that extended `f62` would leave the casts in case 3 and the return types of `materialize` and the padding helpers still pointing at the old name. That only moves the inconsistency around. Wrapping would need conversions at every call into `FlowExtensions`, `ComposeNodeApplier.set` and similar helpers. Renaming the type declaration and every use keeps every call identical in shape. For the renderer, I'll change only the method name and pass every argument through unchanged: `sp(22)`, `sp(32)`, the colours, `SpaceHolder(1.0f, true)` and flag words like 3072/6/130032.

There are edge cases to watch. Some file in the project might import `java.lang.reflect.Modifier`. In that file, the short name would then collide or silently bind to the wrong type, so I need to check imports wherever the new name lands. The header comment's "an f62" becomes "an Modifier". That article is awkward, but it doesn't affect behaviour. Case 3's cast of `p1` still runs even though the value is unused, so a non-modifier argument would throw at that cast exactly as it does today. The rename must not change that. Nor should it touch the `W`/`p(false)` pairing around the return.

Beyond this file, the `f62` declaration itself has to be renamed, along with every signature that mentions it. That probably includes `FlowExtensions`, `ComposeLayoutUtil.materialize`, `ComposeSizing`, `ComposeModifierHelper` and `ComposeNodeApplier.set`, though each still needs a look. `ComposeTextRenderer`'s method needs renaming at its definition and at every other caller. The other screens that use `ComposeModifier` and `UiModifier` move to `Modifier` as well, including public composable parameters such as `FavoriteSongButton` and `ActionButton`. Any remaining references to the old names have to go, or the build breaks.

A test should pin down that nothing observable moves. Case 3 should return the very object produced by `modifierBuilder` for the remembered `ClickAction`. The text-rendering cases should call the renderer with the same arguments and flags as before. The node-setup sequence in cases 2, 10, 13 and 16 should issue the same composer calls in the same order. The most basic check is that the whole project compiles with no `f62`, `ComposeModifier` or `UiModifier` references left.